The cast device list in the renderer picker is typed against an opaque route class, b.q.b.k_2.f_2, whose methods carry one-letter names such as m(), k() and d(). This makes the adapter code and its callers hard to read and easy to get wrong. It also ties them to a type that no one can look up. The route entries should be handled as the AndroidX media router's route objects, so the device list and click callbacks use the real route type and its named accessors. Behaviour in the picker must stay the same.

Right now RenderTextListAdapter builds its cast device list with getCastDevices(). That method copies ClingConfig.routeInfoDisplays into a fresh ArrayList of b.q.b.k_2.f_2, or returns an empty list when there are no routes. CastClickListener.onItemClick takes that same type. So does the anonymous CastRenderListAdapter.OnDeviceClickListener this file registers, and it bails out when the clicked device is identical to ClingConfig.getCurrentRouteInfo(). Every one of these signatures names an unclear type that is really a media router route. Anyone reading the code has to guess what it is.

The fix is a type change, not a behaviour change. ClingConfig is moving routeInfoDisplays and currentRouteInfo to MediaRouter.RouteInfo. CastRenderListAdapter is moving its constructor, setDevices and device list to the same type. This file has to follow, or the list types and the listener override will no longer compile or match. I'll import androidx.mediarouter.media.MediaRouter and use MediaRouter.RouteInfo in getCastDevices, the CastClickListener interface and the onDeviceClick override. I won't wrap the route in a local model class. The list holds the same objects that ClingConfig stores, and the current-route check compares references with ==, so it only works if those exact instances pass through untouched. A wrapper would break that comparison.

Other code still needs a look. Anything that implements CastClickListener elsewhere has to change its parameter type to match, and any remaining calls to m(), k() or d() on routes must become getName(), getId() and getDescription(). A test should check two things. First, getCastDevices returns the routes in the order ClingConfig.routeInfoDisplays holds them, and returns an empty list when that list is empty. Second, clicking the route that is already current still does nothing.